The shared positive-button handler for our dialogs is hard to maintain. Its owner is typed as an unclear fragment class. The notification settings dialog is read through the auto-refresh settings binding, using checkbox names that do not match the notification layout. The string picker and the map building go through helpers whose names say nothing. I want the handler to work against the standard dialog fragment and the real view bindings of each dialog, with field names that follow the layout ids. Each button must behave exactly as it does today, so people can read it and change it safely.

Today DialogButtonListener keeps its owner as n_2 and casts it by kind to the concrete dialog. In the notification settings case it reads eight checkboxes through an AutoRefreshSettingsBinding whose fields are named primaryOnline through secondaryError. It builds two status maps with J4.x_2.V. The string picker case reads from an I1_2 binding's field q, and the int picker reads binding.valueInput. None of these names tells me which view is meant. A binding named after auto-refresh sitting under the notification dialog is plainly the wrong type.

The cause is that the dialogs and their bindings are typed with unclear classes and not with what they really are. StringPickerDialog is being moved to extend DialogFragment, with a StringPickerBinding holding stringPickerDialogInput. The notification dialog gets a binding whose fields mirror dialog_notification_settings: settingsNotificationLocal0..6, settingsNotificationChannel0..2 and the email pro label. So the listener's owner should become DialogFragment, which every cast target must extend. Its field reads should use the new names.

The risky part is the checkbox-to-status mapping, because the layout ids are numbered and do not name a status. I keep the order of the maps and their keys as they are. Primary, the push boxes, comes from local_4 for ONLINE, local_3 for OFFLINE, local_5 for TIMEOUT and local_2 for ERROR. Secondary, the mail boxes, comes from channel_2, channel_1, local_0 and channel_0 in the same status order. UNKNOWN still has no checkbox and gets the shared FALSE in both maps. local_1 and local_6 are not read here. I should check that against the layout and the dialog's own setup code, which probably fills the same boxes from settings. If the read side and the write side disagree, a status would silently flip.

For the maps, I replace J4.x_2.V with MapsKt.mapOf and do not build a HashMap by hand. mapOf is the plain stdlib call. I believe it keeps the pairs in insertion order, so both maps still list the same keys in the same order and onChange still gets primary first, then secondary. I keep the nested re-read of binding before every checkbox and the null handling exactly as it is. For the int picker, the text still goes to onConfirm unparsed through String.valueOf, so a null Editable still becomes "null". Only the field is now input on IntPickerBinding, which now lives in the databinding package. The string picker still sends its text to onNegative.

Other code has to follow. DatePickerDialogFragment, IntPickerDialogFragment and NotificationSettingsDialog probably need to extend DialogFragment, or the casts will not compile. Their binding fields need the new types too. Every place that builds a DialogButtonListener passes one of these owners and should keep compiling once they are DialogFragments. The settings view model is being renamed in the same pass, for example mailNotificationsLiveData to notificationStatusChangeLiveData. Whatever consumes the two maps still needs a look to make sure it reads primary as push and secondary as mail.

A test should check each of the eight checkboxes one at a time. Each should set exactly one key to true in exactly one map, with UNKNOWN false in both. Both maps should have the same key set, and onChange should fire once. For the pickers, it should check that the raw field text, including an empty field, reaches onConfirm or onNegative unchanged.